The clause mappers in app.mapping2 import the meld conversion function from app.mapper as a bare top-level function. The goal is for the point-clause mappers to reach meld conversion through the same grouped mapper entry point the other mapping2 files use. That keeps call sites consistent, and imports stop scattering across individual functions.

Today CombinationPointClause.mapSimple builds a CombinationPointClauseDto by calling the bare toDtoMeld imported from app.mapper. It passes points through unchanged. The neighbouring mapping2 files are moving to the RoundMapper object for meld conversions, and to ExpectantActionMappers for expectant actions. RoundMapper.toDtoMeld just hands off to app.mapper.toDtoMeld. This file is the remaining point-clause caller still using the loose import. I could keep importing the top-level function, since it still exists. But mixing both forms within one package is what this cleanup is meant to end, so I switch the import to app.mapper.RoundMapper and qualify the call.

Behaviour should be identical, because the object method only forwards to the same function. The only risk is a name or signature mismatch, so the DomainMeld and DtoMeld aliases need a look to confirm that combination has the type RoundMapper.toDtoMeld expects. The doc comment promises that mapAny and the nesting and clause order of composites stay untouched. A test should map a CombinationPointClause and check that the combination and points come out equal to the earlier output.